Value classes such as ImmutableMapEntry compare their fields through an opaque helper, zhe0.g, whose meaning is unclear from its name. Equality checks should instead use the standard, recognizable null-safe equality routine from the Kotlin runtime across the project. That way equals methods read plainly and behave predictably.

ImmutableMapEntry's equals first rejects objects that are not entries of its type. It then compares key and value with zhe0.g, returning false on the first mismatch. Since both keys and values may be null, that comparison has to be null-safe. The name zhe0.g says nothing about this. The same call appears in many other equals methods, including CloseButton, RemoteIcon, TypedKey, Response3 and JoinedKey. I want them all to use kotlin.jvm.internal.Intrinsics.areEqual, which is the known null-safe equality: it returns true for two nulls, false when only the first is null, and otherwise calls equals on the first argument. I prefer switching to the standard routine over renaming or documenting the helper, because the standard routine is self-explanatory.

Each file needs the Intrinsics import, and the control flow stays as it is. In PlusUserInfo, the null, null call needs an explicit Object cast so the overload resolves. I should check that zhe0.g really matches areEqual for null on either side, and see whether any callers remain. A test should pin down that two entries with null keys or values are equal, that null versus non-null is unequal, and that differing values are unequal.